In the Actualizar screen, the parameter names in the `mDatosIniciales` and `mMostrarBarraProgreso` overrides do not follow the naming style used elsewhere in the app. This is a naming-only cleanup to make them consistent with the other activities, and behaviour must not change.

Actualizar overrides `mDatosIniciales(String qsNombre)` and `mMostrarBarraProgreso(boolean qbcMostrar)`. The `q` prefixes are unusual, and their meaning is unclear. The value passed to `mDatosIniciales` is probably a tag rather than a name. The progress-bar flag simply toggles `pbProgreso` between VISIBLE and GONE. The other activities are being brought in line in the same pass. Agregar now takes `sTag` for `mDatosIniciales`, and locals in Main, PedidoCarrito and PerfilCliente are being renamed. So I rename these to `sTag` and `bActivo`, keeping the Hungarian-style type prefix the project uses.

Only the local parameter names change. The signatures, the `@Override` annotations, the `super.mDatosIniciales` call and the try/catch around `setVisibility` all stay exactly as they are, so no caller needs updating. The existing NumberFormatException risk on the database version is a separate issue and I leave it untouched. A compile, plus a quick check that the progress bar still shows and hides, is enough.